In ScanListAdapter's getView, two local variables have vague names: `otherView` for the inflated empty-layout view used in the id comparison, and `scanDateString` for the date prefix. Rename them so they say what they hold. Readers of the row-rebuilding and date-formatting logic should understand it at a glance. Behaviour must not change.

When the holder is null, getView inflates R.layout.viewholder_titan_empty_view into a local called `otherView`. It compares that view's id with the recycled view's id, and if they match it inflates the real scan-list item. The comment above already explains that this is the empty layout, but the name `otherView` hides it at the comparison itself, so I'm renaming it `emptyView`. In the date section, `scanDateString` holds only R.string.previewitem_date_prefix, not a formatted date. That name is misleading next to `dateFormat.format(date)`, so `datePrefix` fits better.

Both variables are method-local and used only in the few lines around them, so nothing outside getView needs touching. The layout inflation, the id comparison, and the concatenated output "prefix date Uhr" stay the same. This is a pure rename, so no new test is warranted. Existing adapter behaviour should still pass, including the empty-view recycling and the exact date text.